The list adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter the view-holder setup and trigger "redundant cast" lint warnings. The point list adapter should bind its row views without the casts, and the sibling adapters should match. Behaviour should stay exactly the same.

In `PointAdapter.getView`, when `convertView` is null, I inflate `R.layout.adapter_point_item` and fill a `ViewHolder`. That means one `LinearLayout` (`llItem`) and seven `TextView`s: the name plus the source and destination X/Y/Z coordinates. Each is cast by hand from `findViewById`. Because `findViewById` is generic, `<T extends View> T`, the compiler infers `T` from the assignment target, so the casts add nothing. The same inflate-and-cast pattern appears in `TaskManagerAdapter` and `PilingZoneManagerAdapter` for `tv_PilingZone` and `iv_Icon`, so I'll clean all three together.

Dropping the casts changes nothing at runtime. Inference is still checked against the declared holder field types, and a type mismatch would still fail at runtime as a `ClassCastException`, just as the explicit cast does. I keep the `ViewHolder` and `setTag`/`getTag` logic as it is, including the cast on `getTag()`, which returns `Object` and still needs it. The project's compile SDK probably already supports generic `findViewById`; I should confirm that before relying on it. Afterwards, the `TextView`, `ImageView` and `LinearLayout` imports are probably still used by the holder fields, so they stay. There is no behaviour to test beyond a successful build and the lists rendering as before.